The JSON helper class in our utils package still leans on two in-house helpers for its guard checks: the library's `Charset.StringUtils` for its "is this string empty" tests, and `MapUtil` for adding a key only when it is not empty. We want this class to stand on the platform's own string check and to keep no tie to those helpers. That way it keeps compiling and working as the surrounding library is cleaned up. Every getter must behave exactly as it does today for null or empty keys and JSON text.

Every typed getter in JSONUtil comes in two forms. There are `getLong`, `getInt`, `getDouble`, `getString`, `getStringArray`, `getJSONObject`, `getJSONArray` and `getBoolean`, each with a JSONObject-plus-key overload and a raw-string overload. Each one starts with a guard that returns `def` early. The object form checks `json == null || StringUtils.isEmpty(key)`, and the string form checks `StringUtils.isEmpty(json)`. `parseKeyAndValueToMap` uses the same empty check and returns null, not an empty map. The loop that turns a JSONObject into a map calls `MapUtil.putMapNotEmptyKey(map, key, getString(json, key, ""))` for each key. So the class imports one helper and calls another that are both outside Android. The nearby Kotlin callers are already being moved to property-style access on `NetParamConstant` and the base activity, which suggests the library around them is being reworked. This class probably should not keep resting on helpers that may move or disappear.

The simplest replacement is `android.text.TextUtils.isEmpty`. The Kotlin code already uses it for exactly this kind of check, for example `TextUtils.isEmpty(NetParamConstant.cityCode)`. It is true for null and for zero length, which is what the guards need: a null or "" key or JSON text yields `def`. I am swapping the import and each call site one for one. That keeps the structure of every method intact and leaves the comments unchanged. Those comments include the note that bad arguments return `def` without a stack trace, and the note that `getBoolean` unboxes, so `def` must not be null there.

For the map loop I am not pulling in another helper. I will inline the condition: put into the map only when `!TextUtils.isEmpty(key)`. That mirrors what the name `putMapNotEmptyKey` promises. I still need to open `MapUtil` and confirm it did only that. If it also skipped empty values, or treated a null value specially, the inline version would now store "" entries it used to drop. Since the value here comes from `getString(json, key, "")`, that difference would actually show.

The same kind of check applies to `StringUtils.isEmpty`. If it trimmed whitespace, or treated the literal "null" as empty, then a key like " " would stop falling back to `def` and would go to the JSON lookup instead. That would then fail inside the try block and print a trace. I need to read that method before relying on the swap. If it was plain null-or-length-zero, the behaviour is identical.

Other places in the project that import `Charset.StringUtils` or `MapUtil` are worth a search. If the aim is to drop those helpers, this class is only one caller. I will not assume how many others there are. The Kotlin call-site changes for `NetParamConstant`, `liveCollection` and `mLayoutId` travel alongside this, but they are independent of JSONUtil.

A test should pin down the guard behaviour. Each getter should return `def` for a null JSONObject, a null key, an empty key, and null or empty JSON text. `parseKeyAndValueToMap` should return null for empty input. The map conversion should include every non-empty key with its string value. `getBoolean` with a real `def` should return it on bad input. Because `TextUtils` is an Android framework class, these tests probably need Robolectric or an instrumented run. A plain JVM unit test may hit the unmocked stub instead of the real check.